Callers of DramaItem cannot compile. They expect to ask a drama for its reward count, which is the number of episodes, with each caller multiplying by its own per-episode reward. They also expect to ask an Episode whether it is locked. Both queries are needed so reward and lock displays work again.

DramaItem already exposes getEpisodeCount(), and its nested Episode sets a locked field in its factory method. But callers use getMoney() on the drama and isLocked() on an episode, and neither exists. Other classes have the same kind of gap, where a caller uses a name the class doesn't have: getDao vs getStatDao, send vs sendStats, init vs reset. So I'm adding thin methods under the expected names instead of renaming what exists. Renaming could break the current users of the old names.

getMoney() returns getEpisodeCount() with no multiplier. The per-episode reward is up to the caller, and the doc comment says so. Since DramaItem is serialized with fastjson, I mark getMoney with @JSONField(serialize = false). Otherwise it would add a "money" key to the JSON. isLocked() just returns locked. A test should check that getMoney equals the episode count, that "money" is not in the serialized output, and that isLocked matches the value passed when the episode is built.